BusinessListFragment does not compile against the current refresh library and base fragment. It imports SmartRefreshLayout's refresh and load-more types from a package the project no longer uses, and it overrides a lifecycle hook that MyBaseFragment does not declare. Make it build, consistent with the other list screens.

The fragment imports OnRefreshLoadMoreListener and RefreshLayout from the com.scwang.smartrefresh.layout packages. The other list fragments and activities are moving to com.scwang.smart.refresh.layout, so this file is probably one of those still pointing at the old paths. It also overrides a method named ok(). MessageListFragment and FavoriteInfosFragment override initViews() on MyBaseFragment, so ok() probably matches nothing and the override fails. I'll switch both imports to the smart.refresh.layout packages and rename the override to initViews(), leaving the body empty as it is now.

I'm not adding import aliases the way MessageListFragment does. Plain names read better here, and the callbacks keep their signatures. The onRefresh and onLoadMore overrides further down still need a look to confirm their parameter types come from the new imports. The real check is that the module compiles. A smoke test could also confirm that initViews runs without error when the fragment attaches.